When the device's active network reports no type name, which can happen under a test environment, the analytics service still needs to record and deliver events. Today such a network can probably break event storage, so sessions never reach the analytics server.

When building the environment part of an event row, MetricaService reads the active NetworkInfo. If it is non-null, the service stores connection_type from getType() and network_type straight from getTypeName(). A network object can exist while its type name is null. That null goes into the row. Probably the table or the later report serialization expects a string there, so the event is lost or the send fails. The other fields, connection_type and the operator-derived country code, already cope with missing data.

The smallest fix is to store an empty string when getTypeName() returns null. I could drop the key instead, but keeping it keeps every row that has an active network the same shape for whatever reads network_type later. Defaulting in the schema would touch more than needed. A test should run the real service under Robolectric and check that EVENT_INIT, the client events and an error all reach the stub server in one session, in order.